After a local-to-PIX feed, looking up the patient's XDS ID gives null when the returned ID is keyed neither by the XDS domain plus namespace nor by the bare domain. The patient is then treated as having no XDS ID even though one exists in the affinity domain. Any ID from that domain should be found and returned.

Right now feedLocalToPix first reads the ids map with the key xdsDomain plus nameSpace (or just xdsDomain when nameSpace is null). If that gives nothing, it tries the key xdsDomain alone and then logs and returns whatever it got. The lookup depends wholly on how the map keys are built. An Hl7PatId whose getDomainId() equals xdsDomain but whose key carries some other suffix, for example a different namespace, is never found, so null comes back.

I keep both keyed lookups as they are, so present behaviour does not change when they succeed. I add a last fallback that walks ids.values() and picks an entry whose domain ID equals xdsDomain. When several match I take the one with the lowest getIdIndex(), so the result is deterministic and does not depend on map iteration order. That this is the right preference is probably true, but I still need to confirm what the index means. The javadoc for nameSpace should say it is only tried first. A test should cover a map whose only XDS-domain entry sits under a namespaced key that does not match, and a map with two such entries where the lower index must win.